In the card list, the real-person badge on each card ignores gender. For gender-1 users, whether it shows depends only on verifyStatus and overrides the earlier checks. For everyone else, a verified user may show a badge image meant for another case. Gender-1 cards should keep their own badge logic, and others should show the face-certification badge only when verifyStatus is 2.

Right now, when the adapter binds a card, it first sets ivBadgeReal's image and visibility from gender and goddess checks. Then a final unconditional check on getVerifyStatus() == 2 replaces that visibility for every card. So for gender-1 users, the earlier decision is always overwritten. For other users, the badge appears with whatever image the earlier branch left, which is probably not the face-certification one. I could fold the verify check into the earlier gender branches, but they are spread out and the goddess logic is tangled in them. Keeping a single final override and limiting it to gender other than 1 is simpler.

For that override, when verifyStatus is 2 I show the badge and set ic_face_certification_badge explicitly. When it is anything else, I hide the badge. For gender 1, both visibility and image stay exactly as the earlier checks set them. Since the views are recycled, every branch must set visibility, and that holds.

Tests should check:
- gender 2 with verifyStatus 2 shows the face image.
- gender 2 with a different status hides the badge.
- gender-1 cards keep the visibility and image from the earlier checks regardless of verifyStatus.